The light-effect data types and their screen go by an unclear name ("FenroVel") that says nothing about what they hold. Rename them so the name says they are light effects. Every caller, including the item-matching predicate used for explore steps, should keep working unchanged.

ItemMatchPredicate tests an argument against a string id, depending on its kind. Kind 0 compares a PosterItem guid ignoring case. Kind 1 casts the argument to FenroVelInfo and compares its guid exactly. Kind 2 handles TalsaRiaItemInfo. The light-effect info class and its group class are moving to a lightfx package under LightFx names, and its fragment becomes LightFxFragment in the same fragments package. So this file needs the new import, and kind 1 needs the new cast. The local variable gets a matching name.

The behaviour must not change. Kind 1 still uses plain equals, not equalsIgnoreCase, and the other kinds are left alone. The same rename reaches UpdateConsumer, SelectionConsumer, ItemSelectCallback, the JSON parser b_2 and the parcelable group class, whose field order must stay as it is. Any leftover references elsewhere still need a search. A test should check that a kind-1 predicate accepts a LightFxInfo whose guid equals the id exactly and rejects one that differs only in case.